The price filter fragments, such as keyboard, fans, speakers, optical drive and SSD M.2, each keep the slider in sync with the min and max price fields. To do that, each one bounds the other field's typed value to the slider's range with a nested Math.min/Math.max expression. The nesting order, the casts and the variable names differ from screen to screen, so the same rule is hard to read and easy to get wrong. I want every filter screen to bound these values the same way, with identical slider behaviour, so future fixes apply uniformly.

In the keyboard fragment, the min-price watcher and the max-price watcher each reattach the slider after reading the other field. When the typed value is inside the range, or past one end of it, they call slider_price.setValues. One argument is the other field's parsed float, bounded to the range with Math.min(Math.max(value, (float) minValue), (float) maxValue). The other fragments do the same thing with the arguments swapped, either Math.max(from, Math.min(to, value)) or Math.min(max, Math.max(min, value)). When the lower bound is not above the upper bound, both forms give the same result. Spelling the rule out inline four times per file is what makes these branches hard to check against each other.

I plan to use a single clamp(value, lower, upper) call and pass the range bounds without casting them at the call sites. The fragments all extend FilterMethods, so that is probably where the helper belongs. I still need to confirm it accepts whatever numeric type minValue, valueFrom, MinRange and min are, and that it returns a float that setValues accepts. A per-file private method would just repeat the duplication I'm trying to remove.

Behaviour has to stay as it is. The helper must take the value first and the lower bound second, so a value below the range comes back as the lower bound and one above comes back as the upper bound. The unclamped arguments and Float.valueOf parsing stay untouched, along with the listener removal and reattachment. Other filter fragments probably repeat the pattern and need the same treatment. A unit test should cover clamp for values below, inside and exactly at each bound, and above the range.